The parameters of NavHostComposable have misleading names. The ViewModelStoreOwner is called cameraOwner, but it scopes every viewModel() lookup inside MainContent, not just camera ones. The VideoTimestampsViewModel is called playlistTimestampViewModel. The names should say what these parameters actually are, so callers are not misled about scope or type.

Right now NavHostComposable takes a cameraOwner and provides it as LocalViewModelStoreOwner around MainContent. That means every viewModel() lookup inside MainContent resolves against that owner's store, and the view models created there share its lifetime and instances. The name hides this by suggesting the owner only matters to the camera. The timestamps parameter has a similar problem: it is typed VideoTimestampsViewModel but called playlistTimestampViewModel. I am renaming the two parameters to viewModelStoreOwner and videoTimestampsViewModel, and rewording the comment to match. I am not changing which owner is provided, because behaviour has to stay identical.

These are named arguments, so every call site has to be updated at the same time. That covers the caller in MainTabsContent and the forwarding into MainContent, whose parameter also becomes videoTimestampsViewModel. Other callers and MainContent's signature probably need the same update, and the compiler will flag any I miss. No new test is needed beyond confirming the project builds.